In setActionAuthorName, the two author-name locals are called authorName and authorName2, so it is hard to tell which one holds the nickname and which holds the user name. They should be renamed after the fields they come from, so the nickname-first fallback is readable, with behaviour left unchanged.

setActionAuthorName reads item.getUser_nickname() into authorName and item.getUser_name() into authorName2. If the nickname is not null, it trims it and writes it to vh.authorName, but only when the trimmed value differs from the text already shown. Otherwise it does the same with the user name. The numbered suffix hides that preference order, so a reader has to check which getter each local came from. I'll rename them nickname and userName to match their getters, the same kind of rename going on in the neighbouring adapters (s1, data0, data1).

This is a rename only. The StringUtil.isNotNull checks, the trimming, the comparison with vhAuthorName, and the else-if order all stay exactly as they are. No behaviour changes, so no new test is strictly needed. If one exists, it should still show that the nickname wins when present, that the user name is used otherwise, and that setText is skipped when the trimmed value already matches the row.